Many test classes reach into the companion object of MineFragmentTest for general helpers such as row and stored. This ties unrelated tests to one test class. These shared helpers should come from the common ClientTestSupport helper, next to idleUntil, text and onScreen, so that each test depends only on shared support code.

This test imports idleUntil, onScreen and text from ClientTestSupport. It still gets row from MineFragmentTest.Companion. Several sibling tests do the same with row and with stored. Those two helpers are not about the Mine fragment, so keeping them on that test's companion creates a needless dependency between test classes. Moving them into ClientTestSupport puts them next to the other generic helpers. Then each caller changes only its import, and the call sites stay the same.

I will leave label and open on MineFragmentTest.Companion for now. They probably rely on Mine-screen details, which makes them a different case. Other callers also need their imports repointed, because the old companion members go away, and any leftover import would fail to compile. The behaviour of row should stay exactly as it is. The existing assertions in this test, which use row, already check that, so no new test is needed. A clean compile of every test that used these helpers is the real check.